In the sale form dispatch report grid, the local variable names for the parsed row fields do not match what they hold. The count of sale forms sent is stored under a "sendby" name, and the sender under "sendby2". This makes the code confusing and easy to break. The names should reflect their contents, with the displayed report unchanged.

Inside the loop over contact rows, only rows whose tokenStatus equals "1" are kept. For those rows the code reads sf_no_of_sf_send into a variable called sfsendby and sf_sendby into sfsendby2. It then puts them into contactInfo as "Sale Form send: " and "Sent By: ". The output is correct, but the names point the wrong way. Someone editing this later could easily pair the "Sent By" label with sfsendby and show the count instead of the sender. I will rename the first variable to sfsentcount and the second to sfsendby, so each name matches its JSON key. Then I will update the two contactInfo.put calls to use the new names.

This is a rename of local variables only. The JSON keys, the map keys and the label text all stay the same, so the adapter and anything that reads the map probably need no changes. I will check that nothing else in the method still refers to the old names. A test should confirm that each row's "sf_no_of_sf_send" entry still shows the count and "sf_sendby" still shows the sender.